The share dialog's helper classes are hard to read. Constructor parameters and locals carry generic names like paramFeedDialogForShare, paramLong, paramString and localChatMessageModel, so a reader can't tell which value is the session id and which is the comment text without tracing each assignment. The request class that sends a share text message should use names that say what each value is, matching its sibling classes. Behaviour must stay exactly as it is.

The FeedDialogForShare$7 request takes the dialog, an unused Object, a long session id, the text, and a MessageSource, and copies them into the fields dialog, sessionId, fontText and source. In dbOperation it calls dialog.createMessage with MessageType.TEXT, saves the result, wraps it in a ChatMessageModel with a null send callback, sends the node message, dispatches the history, and returns the model. Everything works. The only trouble is that the parameters are named by type (paramLong, paramString) and the locals carry a redundant "local" prefix, so the constructor reads as a list of opaque assignments.

I'll rename the constructor parameters after the fields they fill: dialog, sessionId, fontText, source. The assignments then need this. to disambiguate, and they already use it. The locals become messageHistory and chatMessage. I'm leaving paramObject alone in both the constructor and dbOperation because I don't know what it carries, and guessing a name would mislead. The sibling classes ($2 through $6 and SizeHandler) get the same treatment so the whole dialog reads consistently. The existing comments stay. The call order and the null callback stay untouched. No test should need to change: the renames are local and invisible to callers. A compile plus the existing share-text path, with one contact and several, is enough to confirm nothing moved.